The icon field in UninstallViewHolder and AppReportViewHolder is misspelled as `ionView`. The misspelling also appears in the binding code and in the "field 'ionView'" text that shows up in binding errors. It should read `iconView` everywhere, so the name matches the `R.id.iconView` id and error messages point to a field that reads correctly.

The binding class looks up `R.id.iconView` and casts it to `ImageView` with `findRequiredViewAsType`. It assigns the result to `target.ionView` and passes "field 'ionView'" as the description that goes into the error message. `unbind()` clears `this.target` first and then sets `target.ionView` to null. The holder declares the `@BindView(R.id.iconView)` field with the misspelled name and uses it in `setData`. So the typo is consistent and works. It is only misleading, because the layout id and every reader expect `iconView`.

Renaming only the view holder field would break compilation of the binding class. I need to rename the declaration, every use in `setData`, the assignment and nulling in the `_ViewBinding` class, and the description string, all together. AppReportViewHolder has the same typo, so it and its binding class get the same treatment. The id, the type, and the order of the other bindings stay as they are. I should still grep for any other `ionView` references. Compiling is the real check. If a test exists, it should assert that binding sets `iconView` and that `unbind` clears it.